The delivery sync loses and duplicates data. When no loader is passed, nothing downloaded is saved. Local delivery bons are wiped at the start of each tournee import, even if the import then fails. A failed upload of bons or return bons still moves the sync cursor forward, so those records are never sent again. Families are re-created on every run. Every charging record reuses the same DTO. A null return-bon reply crashes. Image files can be left open. Sync should keep local data intact until a full import succeeds, retry failed uploads, and not crash or duplicate.

Today onPostExecute wraps everything in a check that the loader is non-null. A caller who starts the task without a loader gets a completed download that is never written: no bons, lines, return data or statistics. I want the success path to run whenever the result is not "notconnected". Then msg, sync and the loader each need their own null guard. The notconnected branch is only reached when the loader is non-null, so its call to laoder.stop() can stay as it is. msg still needs a guard there.

The cleanup is wrong too. importBonLivraisonByTournne and importBonRetoureByTournne each call deleteAllbonLivraison at the start, once per tournee. Their comments say this cannot reach the bons held in memory, and that is true. But it erases the locally stored bons before we know whether the network part will succeed. A failure half way leaves the device with nothing. I move the single delete into the success branch of onPostExecute, just before createWithTransaction, and only when ids is not empty. That way the replacement happens only after the whole import went through and there were tournees to import. I also let importBonRetoureByTournne return early when getObject gives back null, because the loop over dtos would otherwise throw.

On upload, both cursor-based methods advance io.setOut(last) no matter what the post did. For the bulk bon upload, a null reply or an exception should return before the cursor update. Then the next run resends from the same point. For return bons, posted one by one, I keep the reply. On the first null reply I set last to that bon's id minus one and break. Everything before it stays acknowledged and the failed one is retried. This assumes ids rise in the order the loop walks them. That probably holds because the cursor logic already relies on it, but it is worth a look.

The smaller fixes follow the same idea. In the chargement loop, dto and lignedto are created once outside the loop. Each iteration mutates the same objects, so the lines pile up across chargements. A fresh ChargementDechargementDTO and HashSet per iteration fixes that. importFamaille sends every server family to createWithTransaction. I filter with getFamillePrestationByCode, the same way importProduits avoids duplicates, and update the javadoc to match. For the image files, try-with-resources closes the stream even when write throws. The existing catch blocks still log and continue. In the placeholder product builder, Long.getLong("0") reads a system property named "0" and gives null. Long.valueOf(0L) is what was meant. I also drop the setQuantiteMin(0.0) call, which is probably redundant there. I should confirm that removing it leaves the field at an acceptable value.

Edge cases. If ids is empty, the delete is skipped, and an empty server answer does not wipe local data. If the first return bon fails, last becomes its id minus one, which may be below the previous cursor value only if ids are not monotonic. The family filter only sees rows already stored, so two families with the same code in one reply would both go in. That is acceptable for now.

Tests should check these points. Running without a loader, sync or msg still saves the bons. A failed tournee fetch keeps existing local bons. A null bulk post leaves the "out" cursor unchanged. A failed return post leaves the cursor just before the failing id. Each chargement DTO carries only its own lines. A repeat family import adds no rows.